The binding classes for our layouts look up child views through two different in-house helpers. Some call `views.ViewFinder.findView` with a cast at each call site. Others call `viewutil.ViewFinder.findChildViewById`. The interview fragment binding is one of the first kind. We want every binding, this one included, to do its child lookups through the standard AndroidX view-binding helper. Then there is one consistent lookup path backed by the library, rather than a mix of custom finders that each have to be maintained.

The fragment's binding currently imports `views.ViewFinder` and resolves each required child through `ViewFinder.findView(rootView, id)`, casting the result to the field's type. The children are `btn_go`, `hint`, `iv_hint_icon`, `iv_hint_text`, `lay_no_data` and `recycleview`. Each lookup sits inside the `missingId` labeled block. `id` is set before each lookup, and a null result breaks out so the missing-view path can report which id was absent. The comment before `recycleview` says it is the last id assigned and that the root cast needs no id. The goal is to replace the custom finder with `androidx.viewbinding.ViewBindings.findChildViewById`. The ViewPager/TabLayout and VIP bindings get the same swap, as does a headpic dialog that currently uses a differently packaged `viewutil.ViewFinder`.

I am keeping the explicit casts and only swapping the import and the call. The library method is generic, so the casts become redundant; the headpic dialog's calls have no cast at all. Keeping them here means the change touches as little as possible and this file reads the same as the VIP and ViewPager/TabLayout bindings. The null checks, the `id` ordering and the `break missingId` flow stay exactly as they are, so missing-view reporting and the comment about the last assigned id both still hold.

The module needs the viewbinding artifact on its classpath. That probably means a build or dependency check. Once no binding imports either `ViewFinder` class, they may be removable, but that needs a search first. A test should inflate the layout and bind successfully. It should also confirm that a layout missing, say, `lay_no_data` fails with that id reported, and that a missing `recycleview` is reported as well.